The requirement line for unlocking the next stage sometimes shows the wrong values or the wrong kind of requirement. The antimatter figure does not seem to follow the player's current antimatter. During Pelle, the step chosen looks at the wrong galaxy milestone and the wrong progress flags. The Nameless infinity-point goal appears when it should not. The eternity-point line depends on an unlock rather than on the first eternity study being bought. The text should show the real current amounts and the right goal for the player's state, because players use it to see what they must reach next.

The supplier builds a requirement string through a long chain of conditions. The Effarig infinity stage wins first. After that, if no normal, infinity or eternity challenge is running, dilation is off and Laitela is not blocking annihilation, it checks in turn for Pelle, Nameless, an early unlock, and the eighth infinity dimension, and then falls back to an antimatter line. Several of these conditions and figures read from sources that do not match what the text claims to show. That is why the line is wrong.

The antimatter figure comes from `PurchaseCosts.ANTIMATTER.getValue()`. From its name, this is probably a cost and not the player's antimatter. I'll read the live amount from `GameState.antimatter.value()` instead, at every spot where that expression appears: the Effarig branch, the Pelle fallbacks and the final fallback. The time theorem counts also come from `PurchaseCosts.TIME_THEOREMS.getTotal()`, so I'll switch them to `GameState.timeTheorems.total()` to keep the two consistent. The clamps to `BigDoubleConstants.ANTIMATTER_REQUIREMENT`, `TT_REQUIREMENT` and `TT_AND_EC_REQUIREMENT`, and the format arguments, stay exactly as they are.

In the Pelle branch, the gate casts `GalaxyGlyphsPage3AMReq.mainGalaxy` milestone 2 to `PelleGalaxy` and asks `isCompleted()`. The milestone that matters is index 2 of `PelleGalaxies.recursionGalaxy`, so I'll cast it to `RiftMilestoneState` and ask `isReached()`. The progress test moves from `PelleCalculator.getProgress()` to `getAmount()`. I'll keep it in the negated form `!(x > 0.0D)` so that NaN still counts as no progress, as the comment says. The five step flags on `PelleMilestones` become `ProgressCheck.fifth` through `ProgressCheck.first` with `isReached()`. I'll keep them in the same order, with fifth mapping to the EP line and first to the IP-or-AM line, because the first match wins. When milestone 2 is reached or the amount is positive, control goes on to the IP goal line.

That IP goal line, and the Nameless line, currently use `InfinityPointGoal.getAmount(goal)` through a local `goal`. I'll use `NamelessCelestial2.goal()` directly, which makes the local unnecessary. I'll also change the Nameless gate from `Nameless.shouldOverrideRequirement()` to `Nameless.instance.isRunning()`. That way the goal only appears while the run is actually active. I considered keeping the local variable holding the new goal. But it is read in only four places and the call is cheap, so inlining it is clearer. The EP line's gate changes from `UnlockList.entries[0].isReached()` to `EternityStudies.studies[0].isBought()`. I still need to check that index 0 really is the intended study.

The remaining housekeeping is small. I'll drop the now-unused `PelleGalaxy` import and import `GameState` and `NamelessCelestial2`. A stray blank line before the return can go too. The challenge handling after the block and the eighth-dimension branch keep their own logic. I should probably grep for other callers of the old accessors, in case they are misused elsewhere in the same way.

Tests should fix these behaviours:
- With Pelle active, milestone 2 not reached and an amount of zero or NaN, each `ProgressCheck` stage on its own selects its matching string.
- The `first` stage shows IP once eternity is unlocked, and AM before that.
- The displayed antimatter tracks the player's current antimatter and stops at the requirement.
- The Nameless IP goal shows only while Nameless is running.
- The EP line appears once the first eternity study is bought.
- Effarig's infinity stage still overrides all of these.